The OTA and OBD work-progress streams in FlowEmitter depend on tag order. Stage 11 reports a pending update or download only when the worker's class tag happens to be the first tag, and emits null otherwise. Stage 12 throws NoSuchElementException when the first WorkInfo has no tags. WorkManager gives no guarantee about tag order, so status can silently vanish or the flow can crash. Both stages should find the worker's tag wherever it sits among the tags.

Right now stage 11 takes the first WorkInfo and looks only at tags.firstOrNull(). It maps "app.bradanor.worker.OTAUpdateWorker" to UPDATE_PENDING and "app.bradanor.worker.OTADownloadWorker" to DOWNLOAD_PENDING, and anything else to null. If the request carries an extra custom tag that ends up first, the whole emission becomes null even though the worker is running. Stage 12 is worse: tags.first() throws when tags is empty, and a non-matching first tag hides the OBD update. The root cause is the same in both. Tags are a set with no meaningful order, and the code treats position 0 as special.

For stage 11 I switch to tags.firstNotNullOfOrNull and keep the existing when mapping. This keeps the "unknown or no tags gives null" behaviour but scans every tag, and it lets me drop the extra let wrapper and one closing brace. If both OTA tags were somehow present, iteration order would decide, which is acceptable since a single request should carry only one. For stage 12 a plain membership check ("...ObdUpdateWorker" in tags) is enough, and it also returns false on an empty set instead of throwing. The state handling after the match stays as it is. Tests should cover three cases: a WorkInfo whose worker tag comes after an unrelated tag, one with empty tags (null, no crash), and one with only unrelated tags.